In the Adman player service, some local variables carry prefixes that say nothing about what they hold. In onStartCommand the intent action is held in parAction. In initAdman the request is mRequest, which wrongly looks like a member field. In onAudioFocusChange the readable focus-event label is parEvent. These names make the service harder to read and do not follow normal Kotlin naming. They should be renamed to plain, descriptive names. Behaviour, logging text and the public interface must stay exactly as they are.

Three functions in this service use locals with unhelpful prefixes. onStartCommand reads intent?.action into parAction, checks it for null, and dispatches on it in a when block (START, RESUME and so on). initAdman builds an AdmanRequest with site id 863, region EUROPE and type VOICE into mRequest, then passes it to the Adman constructor. The "m" prefix is the old convention for member fields, so the name misleads for a local. onAudioFocusChange starts a var parEvent as an empty string, sets it in each focus branch to the constant's name, and interpolates it into the addMessage log line. None of this is a bug. The names just carry prefixes that add nothing and, in one case, suggest the wrong scope.

The fix is a pure rename within each function: parAction becomes action, mRequest becomes request, and parEvent becomes eventName. I'm keeping every local scoped where it is. I'm not inlining them, even though inlining would be possible. intent?.action could go straight into the when, the builder could go straight into the Adman call, and the label could come from a helper that maps focus codes to strings. Those would change the structure and read less directly than a rename. The null check before the when and the var that each focus branch sets and the later log depends on should stay as they are, so the diff stays easy to review.

Edge cases are about shadowing and clashes. The name request must not clash with a class property of the same name. A property named request would only be shadowed, not broken, but I still need to check the class members. The same goes for action and eventName. In initAdman, request is used inside the also block only indirectly, and it is passed before the also block, so the receiver "it" is unaffected. The log format string and the order of events stay the same. stateAudioFocus is still assigned after the when, so the GAIN branch still compares against the previous state.

Nothing outside this file needs to change, because all three names are function locals. No test should see a difference. The most worth pinning down is that onAudioFocusChange still logs "onAudioFocusChange: event AUDIOFOCUS_LOSS ( -1 )"-style messages with the right label for each code. Also worth checking is that a null-intent restart still skips dispatch. A compile plus the existing behaviour checks is enough.